In the vocabulary test easy-word list, words sometimes appear at the wrong text size. When a row is reused for a word whose size has not been measured yet, it keeps the shrunken size from the word it showed before. Every row should show either its own measured size or the layout's normal size, so the list looks consistent while scrolling.

Right now bindData in VocabularyTestEasyWordRenderer only calls setTextSize on tvWord when data.currentSize is non-null. Rows are recycled, and the measuring pass can leave currentSize null, either before it runs or when it bails out. In those cases tvWord keeps whatever px size an earlier item set on that view, so a short word can inherit the shrunken size of a long one. The comment already says the size is reapplied on every bind, but the null branch breaks that promise.

The fix is to always set a size: the measured one, or else the layout's original size. I capture binding.tvWord.textSize once as a property when the renderer is built. At that point nothing has changed the view yet, so it reflects the XML value, in px, which matches COMPLEX_UNIT_PX. I won't look the size up from a dimen resource, because that would copy the layout value. The posting and flag logic stays as it is. A test should bind an item with a small currentSize, then rebind the same renderer with a null one, and expect tvWord's size to be back at the layout default.